When the OSS client cannot be created, for example because the endpoint is empty, getObject and getObjects leave the caller with no callback at all. The failure is lost in the background task, so the JavaScript side waits forever. These calls should report the failure with an error callback followed by the finish callback, with no start callback, for both single and batch requests. I also want a test that a resumed download with a given downloadLength fetches exactly that many more bytes.

Today the single-object path calls OSSHelper.getOSSClient before its try block. An exception there ends the submitted Runnable before onStart, and the Future that submit returns holds it, so nothing reaches the callback. The batch path has the same gap: it also builds the client with no try around it. An empty endPoint should probably be enough to make getOSSClient throw, so either path can fail silently.

For the single path I want to move the client creation, onStart and the progress callback setup inside the existing try. Its catch probably already sends onError and onFinish; I still need to check that. In the batch path there is no surrounding try to reuse, so I will wrap only the getOSSClient call. Its catch logs with Timber, calls onError with args.optJSONObject(0) and StrUtils.transformThrowable(e), calls onFinish, and returns before onStart. I prefer this to reading the Future or making getOSSClient swallow errors. It keeps the rule "no client means onError then onFinish, never onStart" next to the callbacks themselves.

The new test runs getObject and getObjects with an empty endPoint. For each, it asserts that the first callback has code 4 and the second is exactly [3,"onFinish"], which also shows that no onStart came first. In the resume test I will add one step before the full download. The file starts with the first 1000 bytes, and a checkpointed getObject with downloadLength 500 should leave it equal to the first 1500 bytes of content. The existing full download that follows still has to finish with the whole content.